FavoriteObserver and the other response observers implement an interface called j, with methods a, b and c. From those names nobody can tell which callback handles subscription, values or errors. They should implement RxJava's standard Observer callbacks, so each handler says what it does and can be maintained safely.

Today FavoriteObserver implements io.reactivex.rxjava3.core.j. Its method b takes the Disposable, c takes the response and casts it to MediaResponse, and a takes the Throwable. The onNext-style logic works: status 1 marks the item as favourite, and any other status clears it. But the meaning of each method only comes from its parameter type. I'll switch the class to io.reactivex.rxjava3.core.Observer and rename the methods to onSubscribe, onNext and onError. The bodies stay as they are, so behaviour holds, including the ClassCastException when a non-MediaResponse arrives. The existing onComplete override presumably keeps its name.

I'm renaming rather than adding wrapper methods that delegate to a/b/c. Once the interface is Observer, the old method names would no longer match anything and would just be dead aliases. The same rename applies to the sibling observers, such as MediaPlaybackObserver, MovieDetailsObserver and the list-removal ones. Where those use io.reactivex.rxjava3.disposables.b, the parameter type becomes Disposable. Any call sites, or references in comments to "c" or "a", still need a check. A test should subscribe FavoriteObserver to a MediaResponse with status 1 and then another status, and check the flag and icon each time.